The summary detail preview crashes with a ClassCastException when the product bundle being shown is not an XMediaProduct. Its image should load for any ProductBundleBO, so that opening the preview never brings the screen down just because of the bundle's concrete type.

In SummaryDetailPreviewFragment, setupImage takes a ProductBundleBO and casts it with `as XMediaProduct` before passing it to multimediaManager.getProductDetailImagesUrl, together with XMediaLocation.PRODUCT_PAGE, product.currentColor and productImage. A comment right there admits the cast throws if the bundle is not an XMediaProduct, and any such bundle takes the fragment down. Since I'm making no change to the multimedia manager, the plan relies on getProductDetailImagesUrl probably already accepting a ProductBundleBO (or a supertype it satisfies). I still need to confirm that overload and how it resolves. So I drop the cast and pass the product directly, which also lets me remove the XMediaProduct import.

I prefer this over a safe cast with `as?` and an early return. That would avoid the crash but leave non-XMedia bundles with no image, which is the problem stated rather than a fix. The existing isNotEmpty check on imageUrls still covers the case where no URLs come back. A test should open the preview with a plain ProductBundleBO, check that there is no crash, and check that the image request is made with PRODUCT_PAGE and the current color.